The course screen's content wrapper is written against Compose's internal calling details: a raw Composer, integer change masks and an internal lambda base class. It is hard to read and fragile across Compose updates. It should be ordinary composable code that renders the same screen.

Right now `CourseContentLambda` extends an internal `Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(snapshot and 11) == 2` together with `parent.skipping` to decide whether to call `skipToGroupEnd()`. Otherwise it calls `CourseContent` with the view model, a new `CourseActionHandler`, the composer, and a literal 8. That is the work the Compose compiler does on its own. Writing it by hand ties this class to mask layouts and parameter conventions that can change between versions, and the 8 has no clear meaning.

I could keep the `Function2` shape and only name the constants, but that still bypasses the compiler. Instead I'll make the class hold a plain `@Composable fun Content()` that calls `CourseContent(activity.viewModel, CourseActionHandler(activity))` and let the compiler handle skipping. A new `CourseActionHandler` is still built on each run of the body, as before.

Other code has to follow. The `setContent` call in `CourseActivity` probably hands this object over as the content function, so it now needs to call `Content()` from a composable lambda. `CourseContent` must be declared `@Composable` with only those two parameters; I still need to check that. A test should confirm the course screen renders from the activity's view model and that actions still reach the activity.